The binding implementation classes in app.databinding2, TabPagerBindingImpl among them, still take the old support.binding.BindingComponent in their constructors. They also tag the root view through support.binding.BindingTagKeys. Callers that hand over an androidx.databinding.DataBindingComponent can't construct these bindings. The classes should accept the androidx component type and use the tag-key class under its current binding.support package, the same way in every binding class.

Right now TabPagerBindingImpl's public constructor takes a nullable support.binding.BindingComponent. It passes that component to mapBindings with 3 slots and sViewsWithIds, then on to a private constructor with the same component type. That constructor hands slots 1 and 2 (the CustomTabLayout and the ViewPager) to the super constructor and casts slot 0 to the LinearLayout root. Finally it stores itself on the root view under support.binding.BindingTagKeys.BindingTags.dataBinding. The cause is type drift: the component type and the tag-key location no longer match what the rest of the code expects.

I'll import androidx.databinding.DataBindingComponent and switch both constructor signatures to it. I'll also point the setTag call at binding.support.BindingTagKeys. I'm not adding an adapter or overload for the old type, because EmptyBindingImpl, ListDialogBindingImpl, MatchHomeBindingImpl and the other impls are being moved the same way, and a mixed state would be confusing. The base TabPagerBinding constructor and mapBindings probably need to accept DataBindingComponent too; I still need to check that. A test should inflate the layout with a DataBindingComponent and confirm the root carries this binding under the new tag key.